The journey `Connection` class does not compile. It refers to the data-model enumerations through `$`-joined names such as `TalnolorDataTypes$ConnectionGisType` and `TalnolorDataTypes$IVGisType`, and no source type is declared under those names. It also imports `CursorColumns` from an `hcidata` package that does not resolve.

The enumerations should be one set of enums grouped in a single data-types holder. This class, the `app.api.Connection` interface and the other connection implementations should all use that one set.

Every mapping must keep returning exactly the same constants as today. Callers and the interface contract depend on them.

The class turns an HCI connection into enum-valued answers. `getConnectionGisType` classifies a route:
- A single individual section is classed by its own type.
- Individual sections at the start or end yield WITHCAR, WITHBIKE or WITHWALK.

The other methods work the same way:
- `getReservationState` maps F, S and B to the class states.
- `getChangeRating` maps 1, 2, 4 and 5 and gives NO_INFO otherwise.
- `isSubscribable` maps F and P.
- `getProblemState` makes two passes so that CANCEL outranks TOOLATE.
- The checksum methods pass ANYDAY or NORMAL to `ConnectionUtils.checksum`.

All of this is written against type names like `TalnolorDataTypes$ProblemState`.

Those names do not resolve. A `$` is a legal identifier character, so the compiler looks for top-level classes literally called `TalnolorDataTypes$ProblemState` in `de.talnolor.data`, and nothing declares them. The same holds for `hcidata.CursorColumns`, which should come from `app.util` instead. I still need to check that it lives there.

I see two options:
- Declare a separate top-level enum per `$` name.
- Make `TalnolorDataTypes` a final, non-instantiable class holding nested enums, one per kind.

I'll take the second. It groups the whole enumeration vocabulary in one place. It also lets every reference read `TalnolorDataTypes.ProblemState.CANCEL`, which is a mechanical `$`-to-dot rewrite and keeps each expression recognisable. Importing each nested enum and using simple names would also work, but it would rewrite every reference more heavily for no gain.

The import block then needs only the holder class. I'm keeping one import line per former entry. Repeated identical single-type imports are legal, so the block stays line-aligned across the files I touch, and it can be collapsed later.

The main risk is a constant that exists under the old name but not in the new enum. I'll check each one used here:
- IVGisType: WALK, BIKE, CAR, KISSRIDE, PARKRIDE, TAXI.
- ConnectionGisType: WALKONLY, BIKEONLY, CARONLY, UNKNOWN, WITHCAR, WITHBIKE, WITHWALK.
- ReservationState: CLASS_1, CLASS_2, CLASS_ALL, UNKNOWN.
- Alternatives: the three alternatives.
- ConnectionErrorType: OK, WARN, EXPIRED.
- ChangeRating: all five values.
- SubscriptionState: NO, YES, PARTIAL.
- ProblemState: CANCEL, TOOLATE, INTIME.
- ConnectionChecksumType: ANYDAY, NORMAL.

The switches over HCI values (`getResState`, `getErr`, `getConSubscr`) switch on HCI-side enums, not on these types, so they are unaffected. Logic and ordering stay untouched. That includes the `default` placed before `case P` in `isSubscribable` and the null-first checks on the rating Integer.

The rename must land everywhere at once, or overrides stop matching:
- `app.api.Connection` declares these return types, so its signatures change in the same step.
- `MasterConnection` and `BinaryConnection` need the same treatment.
- `ConnectionUtils.checksum` probably takes a `ConnectionChecksumType` parameter and must be updated too.
- Anything else in the project importing `$`-named types needs a search.

The holder should also carry the enums other code uses, such as `ConnectionSortType`, `SotMode` and `ZugPosMode`. Their constant lists need checking against those users.

A test should first pin down that the module compiles. After that, it should cover the mappings so the rename provably changed no behaviour:
- Change ratings 1, 2, 4 and 5 give their states; null, 3 and other values give NO_INFO.
- Subscription F gives YES, P gives PARTIAL, and null or another value gives NO.
- A cancelled late section beats an unreachable earlier one.
- A lone WALK section is WALKONLY, and a PARKRIDE start section yields WITHCAR.
- `getNote` caches its ANYDAY checksum, while `getMessageText` prefers the server checksum.